The data-binding classes for our screens (product detail, order detail, order list row, product filter row and others) are very hard to read and maintain. The shared base class, the binding component type, the text-setting helper and nearly every lifecycle method have single-letter names like `n`, `a`, `c`, `d` and `f`. Several unrelated methods share the name `a` and differ only by parameters, and the comments have to refer to these letters. We want every binding and its base to use descriptive names that say what each method does. Runtime behaviour must not change.

In `ProductDetailBinding` today, the class extends `n`, holds its includes as `n.b`, and takes an `unnamed.d` component in its constructor and in `bind`. Almost everything it does runs through overloads of `a`. One overload maps the views into the 23-slot bindings array, one tags the root, one is the `setVariable` override, one is the `onFieldChange` override, and one registers an observable under a local field id. `f()` requests a rebind, `c()` writes dirty values to the views, `d()` reports pending bindings, and `o.a` puts a value into a `TextView`. The comments already describe each role in words and then have to say "c()" and hope the reader connects the two.

The root problem is overloading. `a(0, viewModelModel)` and the `setVariable` override both take an int and a second argument. Which one runs depends only on the static type of that argument. The registration overload probably takes a narrower observable type, so a caller holding a plain `Object` could reach `setVariable` by mistake. Nothing in the name would warn them. Giving each role its own name, such as `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `updateRegistration`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `TextBindingAdapter.setText`, makes that mistake impossible to write.

I could add more comments instead, or put descriptively named wrappers beside the letter methods. Neither removes the overload trap, and wrappers would leave two names for every operation. The subclasses override these methods with `@Override`, so the rename has to happen in the base class and in every binding class at once. If one subclass keeps `c()`, it no longer overrides anything and stops compiling. That is useful, because the compiler will list every place I miss. For the same reason the order detail, order list item and filter item bindings change alongside this one, along with any other binding classes. Callers outside the bindings still need a look: whatever constructs bindings with the component type, and whatever triggers pending bindings through the base. I also need to check anything that looks these methods up by name rather than through the compiler.

The logic itself must stay identical. The dirty masks such as 0x1405, 0x1805 and 0x1004 keep their values. The counts passed to `super` and to the view mapping (2 and 23 here) stay as they are. The assignment of 0x1000 in `invalidateAll`, the `notifyPropertyChanged(29)` in `setViewModel`, and the tag check in `bind` all stay unchanged. The only other edit is in the comments that say "c()", which should now say `executeBindings()` so the text matches the code.

One edge case is the `synchronized` blocks. They must keep the same lock and ordering, because the comment in `executeBindings` relies on copying and clearing the flags under the lock. A rename does not touch that, but I will check that nothing was reordered along the way. Another is `bind`, which still throws a `RuntimeException` when the tag is not "layout/activity_product_detail_0", including when the tag is null.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings()` is true until `executeBindings()` runs. `setVariable(29, viewModel)` returns true, and an unknown id returns false. Changing a single model property rewrites only its own view. Changing the datasheet visibility through local field 1 marks the binding dirty. `bind` rejects a view with the wrong tag. Running the same checks on the other renamed bindings would confirm that every override still connects to the base class.